The shell command workflow node can hang indefinitely when the command it runs writes a lot of output to stdout or stderr. Right now the node waits for the process to exit before reading any of its output. If the OS pipe buffers fill, the child blocks and the workflow stalls. The node should run commands of any output size to completion. It should still capture stdout and stderr, still report FAILED when stderr has content, and release its stream readers reliably.

Right now the node launches the process with Runtime.exec and calls p.waitFor() immediately, before anything reads its streams. Only after the process exits does it read stdout into stdInputBuffer and then stderr into stdErrorBuffer, setting checkStatus to FAILED for each stderr line. A child that produces more output than the pipe buffer holds blocks on write while we block on waitFor, which deadlocks. Moving waitFor after the reads is not enough, because reading stdout to EOF first can still deadlock if the child fills stderr. So I'll drain stderr on a separate thread into a StringBuffer while the main thread reads stdout. I'll join that thread, and only then call waitFor. StringBuffer is already in use and is synchronized, which suits the cross-thread append, and the join gives the visibility we need before reading it.

checkStatus becomes "FAILED" exactly when stderr produced any content. That matches the old per-line rule, except for a stream with content but no readable line, which can't happen since readLine returns any trailing text. I'll wrap both readers in try-with-resources so they close even when reading throws. The closing brace has to land after the workflowctx().out call, inside the existing IOException catch. join and waitFor throw InterruptedException, and the outer handlers probably already cover it, but that needs a look. A test should run a command that writes well beyond a pipe buffer to both streams and assert that it finishes. It should also check that the stdout text is delivered and that the status is FAILED.